The character portraits in the player renderers draw from a loose `updater` texture-region field instead of the character's loaded sprite sheet. Portraits and support portraits should draw the sheet's own background image, so that every character and skin shows the right shadow consistently from one source.

Right now drawPortrait and drawSupportPortrait in this renderer pass `updater` to canvas.draw. `updater` is a bare TextureRegion field on the renderer. It isn't tied to the sheet the renderer uses for everything else, so the portrait depends on something separate from the character's atlas. The sheet already exposes `backgroundRegion`. Drawing from `sheet.backgroundRegion` makes the portrait follow whichever character and skin was loaded, and it lets me delete the `updater` field completely rather than keep two sources of truth. I'm keeping the geometry exactly as it is. The portrait stays at startX, startY, 64 * scale by 64, with no offset. That differs from PoweredPlayerRenderer, which offsets its shadow by 2 * scale and 1 px.

PoweredPlayerRenderer gets the same swap and the same field deletion. Any remaining code that assigns `updater` probably has to go too, and I still need to look for it. For testing, the point to pin down is that each character and skin's loaded atlas holds everything its provider supplies, including the background region. A provider getter that returns null should leave that field null.